Many view-binding classes in the app attach click handlers to answer buttons, prop icons, login, unblock, follow and similar views through butterknife's debouncing listener. They refer to it by a class name that probably does not match what the butterknife version in use provides, so these classes do not resolve against the library. Every one of these bindings needs to use the library's real debouncing listener again. Each tap should still run its handler once, and a rapid repeat tap should still be dropped, because the bindings rely on that to avoid duplicate submissions and dialogs.

Today each of these binding classes imports butterknife.internal.DebouncingClickListener, or names it fully qualified as the MyMomentsActivity binding does. Each creates an anonymous subclass that overrides doClick(View) and forwards to a target method. In this file that covers the three HQ answer items plus the delete-wrong, reminder and add-time prop icons. The surrounding comments explain why debouncing matters: one tap on an answer should run onHQItemAClick at most once.

I think the cause is a naming mismatch. The debouncing base class in butterknife.internal is probably called DebouncingOnClickListener, and the code uses a name that the library does not have. I still need to confirm this against the resolved butterknife artifact before I touch anything. Nothing about the behaviour is wrong. Only the referenced type is.

I see two other fixes the code suggests, and I reject both. I could add a small DebouncingClickListener class of our own inside the butterknife.internal package. That would put project code in a library's namespace and duplicate the debouncing logic, which is likely to drift. I could also swap to a plain View.OnClickListener. That would silently drop the repeat-tap protection the comments depend on, such as duplicate unblock requests, double follow confirmations and HQ code resubmits. Pointing every binding at the library's own class keeps the existing behaviour and the doClick override unchanged.

The edge cases are mostly about consistency. In one place the name appears fully qualified and not imported, so a search for the import alone would miss it. LoginObject wraps the binding in a null check, and that stays as it is. The parameter names in doClick vary (v, p0, view, source, clickedView), but the signature is the same, so only the superclass name changes. I have to make sure doClick is the abstract method on the renamed class and that it takes a View. I also need to search the rest of the project for any leftover reference to the old name, since more binding classes than the ones I have open probably use it. The unbind methods should need no change, because they probably only clear listeners.

For testing, the first check is that the whole project builds with no unresolved reference to the old class. Beyond that, a small instrumentation or Robolectric test on one binding, for example the HQ answer item, should pin down two things. A single performClick must call the target method once. A second performClick issued straight after the first, before the main thread gets another pass, must be ignored.